The HeaderLambda constructor uses meaningless parameter names (f, f2, str, str2), so callers and readers can't tell which float is the height and which is the fraction, or which string is the title. Rename them to match the fields they set, with no change in behaviour.

Right now the HeaderLambda constructor takes a WindowInsets, two floats, a click callback, two strings and a TextStyle. It assigns them to insets, height, fraction, onClick, contentDescription, title and titleStyle in that order. Because the parameters are called f, f2, str and str2, the only way to know what each argument means is to read the assignments. Two same-typed pairs sitting next to each other make it easy to swap height with fraction, or contentDescription with title, at a call site. So I'm renaming the float and string parameters after the fields they fill. That way the signature explains itself and each assignment pairs like with like.

This is a rename only. The parameter order, types and assignments stay the same, so existing callers need no edits. Java parameter names don't affect binary or source compatibility for positional calls. The last parameter is oddly called viewModelFactory even though it is assigned to titleStyle. That name is unclear, but I'm leaving it for now to keep the change focused. The insetsSpec and onClick names also stay as they are. No new test is needed, since the constructor still stores each argument in the matching field.